Photo downloads need to be aligned with the reworked shared resource and progress-tracking code. The string identifiers for the 412 range-error dialog now live in a different package and class, and the progress tracker's API for seeding a resume offset and for reading transfer speed has changed. Until this download class follows, it does not build against the updated shared code. The resume dialog, ranged resumption and speed-based time estimates should keep working as before.

This class still imports `resources.ResourceIds` and passes `downloadErrorTitle`, `downloadErrorMessage` and `downloadErrorButton` to `OptionDialogController.showFromResources` when the server answers 412. It also calls `progressTracker.setStartBytes(resumeOffset)` when resuming with a Range header, and `progressTracker.getBytesPerSecond()` when computing `bytesPerSec` for the remaining-time estimate. The shared code it depends on now provides these under `app.resources.StringIds`, `setLastBytes` and `getLongTermSpeed`. I switch each call over rather than adding compatibility shims, because the old names are going away. The dialog's three string IDs keep the same field names. Only the owning class and package change, so the dialog should look the same.

The tracker change needs care. Seeding `setLastBytes` with the resume offset is meant to keep the already-downloaded prefix from showing up as a burst of speed on the first sample. I should check that this is really what the new tracker does with the value. The estimate still uses `Math.round` and the `bytesPerSec > 0` guard, so a tracker with no samples yet still avoids dividing by zero. Other subclasses and transfer types that use these APIs probably need the same edits; a search should confirm that. A test should resume a download from a nonzero offset and check that the reported speed excludes the offset. It should also check that a 412 response still shows the dialog and restarts the transfer.